When the live OBD data list opens over the dashboard, the meter underneath can show through it or still react to taps. The list should appear as a solid, opaque page that keeps taps for itself, so the gauges behind it stay hidden and cannot be touched by accident.

The dashboard OBD test opens the live data list, which it finds by the tag "AllObdDetailsFragment" and casts to ObdLiveDataFragment. It waits until the fake ELM adapter has received "01 04" and then checks the rows that are shown. The test never looks at how the list sits over the meter. If the fragment's root view has no opaque background, or is not clickable, the gauges show through it and taps fall through to them. The fix probably goes in the fragment's layout, and that still needs a look.

I want the test to pin down two facts about the list's root view. It must be clickable, and its background's getOpacity() must equal PixelFormat.OPAQUE. I'll make that check right after the await, before the looper idles and the rows are read. The trouble codes screen needs the same guarantee, and there Back should also remove the fragment.